On the number-verification screen, pressing any hardware key other than back (volume, for example) closes the screen. Only the back key should close it; every other key should get normal system handling. The screen's listener on the shared event bus also keeps receiving countdown posts after the screen is destroyed. That leaks the activity and runs callbacks against a dead screen. It should stop listening when the screen goes away.

In onKeyDown, when isKeyBack is false, the fallthrough path calls finish() and returns false for every keyCode. So a volume press also closes the screen. I'll limit that branch to KeyEvent.KEYCODE_BACK, which keeps the current finish-and-return-false behavior for back. Everything else goes to super.onKeyDown, so volume and other keys behave as usual. Returning false for back is odd, but it is existing behavior and I'll keep it. The earlier branch that swallows back while isKeyBack is true stays as it is.

Separately, the RxBus subscription made during setup is never released. The null checks inside call() only guard against posts that arrive after unbind has cleared the views. The anonymous Action1 still holds ZYNumberActivity alive, and each time the screen is opened again another subscriber piles up. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in the teardown method, next to the CodeUtils and LocationUtils cleanup. I'll null-check the field in case teardown runs before setup has subscribed. I could clear the views more aggressively instead, but that would leave the leak in place. The existing null checks can stay as harmless protection.

Tests should check three things. A volume key no longer finishes the activity. Back still finishes it when isKeyBack is false. After destroy, posting "0" or a count on the bus reaches no subscriber from this screen.